The bill-records handler builds its follow records with the `FollowRecord` type nested in `ChannelRecords`. The rest of the room code now expects the room model's record type instead. The handler's callback should hand back records of that type, so consumers get the same diamond values and compute times without a mismatch.

`BillRecordsHandler` walks `waterRecords` in order. For each `ChannelBillRecordsResponse.BillRecordBean` it builds a `ChannelRecords.FollowRecord` from `getDiamondValue()` and `getComputeTime()`. It collects these into an `ArrayList` sized from `collectionSizeOrDefault(waterRecords, 10)`, then passes `currentWeekSum`, `currentMonthSum` and the list to `function3`. The problem is only the element type. Whatever receives the list probably now works with `RoomModel.FollowRecord`, so building the `ChannelRecords` variant no longer fits.

The simplest fix is to build `RoomModel.FollowRecord` directly with the same two arguments. Mapping afterwards, or keeping both types, would add a second conversion for no benefit. Nothing else in the method needs to change: the ordering and the sums stay as they are. I still need to check three things: that `RoomModel.FollowRecord` takes the same constructor arguments in the same order, that the import is correct, and whether the callers of `function3` and any leftover uses of `ChannelRecords.FollowRecord` need updating. A test should feed a few beans in and assert that the callback gets `RoomModel.FollowRecord` items in the same order with matching values. It should also cover an empty list.